AppComponent builds its lazy initializer in the constructor and then throws the result away, so subclasses have nothing to read the value from. Its edge-to-edge hook also takes an unclear host type. The lazy holder needs to be kept on the instance, and the hook should take the night mode provider that the app's theme code already uses. Then subclasses can reach the logger and build bar colors from the actual night mode.

Right now the AppComponent constructor calls AppUtilsKt.lazy with mode NONE and a LazyInitializer bound to this, and it discards the result. The public value field is never assigned. So AdsManager, which reads the logger by casting value to e5.g and calling getValue(), would see null. I'll store the holder in value, and build it through AppUtilsKt.createCollectionSerializer, which the new lazy wrappers also delegate to, so there is one path. Because the initializer runs lazily, this is not fully built when it is created; it only runs when a subclass calls getValue(). That happens in the AdsManager constructor, after this constructor has returned.

createEdgeToEdgeState currently takes F4.c_2, while BaseApp.createTheme takes app.daynight.NightModeProvider. Switching the abstract signature to NightModeProvider lets BaseApp override it by forwarding to createTheme. A test should check that value is non-null after construction and that the AdsManager logger resolves. Other implementers and callers of createEdgeToEdgeState probably still need a look.